The Java sources in the app's packages do not share one indentation style. This fragment base class and several other classes use two-space indentation with four-space continuation lines. Other code probably uses four spaces with eight-space continuations. We want these files brought to the same four-space style so diffs stay clean and reviews focus on real changes. Behaviour must not change.

BaseChildObserverFragment extends BaseFilePickerFragment. In onViewCreated it gets MainViewModel from a ViewModelProvider scoped to the activity. It then observes three LiveData streams with the view lifecycle owner: child selected, child detail updated, and child switched. Each is routed to an abstract hook: onChildSelected, onChildDetailUpdated and onListUpdateRequested. The only problem is layout. Members sit at two spaces, bodies at four, and the chained observe calls continue at four more. That clashes with the style we want. The same mismatch appears in SendSessionDataWorker, CircularSeekBar and NotificationDisplayUtils, so I'm reformatting them together in one pass.

I'll re-indent to four spaces per level and eight for continuation lines. I won't touch tokens, line breaks, names, method references or the order of the observe calls. I'll also keep the ViewModel scoped to requireActivity() and the observers tied to getViewLifecycleOwner(), so the observer lifecycle stays exactly as it is. Whatever formatter configuration or lint settings the project uses probably need a look too, so the two-space style doesn't come back. No new test is needed. A compile check is enough, plus a diff with whitespace ignored, which should come out empty. The existing behaviour of subclasses receiving these callbacks should stay unchanged.